Replies posted from the comment-reply screen are always sent with user id "1", no matter who is signed in. Replies should instead carry the signed-in user's own id. Without that, every reply is credited to the same account instead of its real author.

Right now Comment_Reply_Activity sets userid to the literal "1" in its setup, right after it reads parent_comment_id and postid from the "medicine" preferences. Requests from this screen then carry that fixed id. The same hardcoded "1" appears in Comment_Activity, Like_Activity, Discussions_Detail_Activity and Discussion_Activity. I'm fixing them together so the whole discussion flow agrees on who the user is.

The signed-in user's record is kept through DataHandlerUser. I'll fetch it with getUser(getApplicationContext()), turn getId() into a String, and assign that. The rest of the code still treats userid as a string, so nothing else needs to change. One open question is what getUser returns when nobody is signed in; that path still needs a look. Tests now have to sign in first, and the likers list should show the signed-in student ("Student 101") instead of "Student 1".